While a transfer is still in progress, neither the sender's nor the receiver's transfer list lets the user cancel an unfinished file. The per-row action button never appears. Unfinished rows should show a visible "Cancel" action on both sides, so users can stop a stalled transfer.

In both FileTransferRecyclerAdapter and FileTransferAdapter, the row-binding code may set up btn_action earlier, but it then ends with an unconditional holder.btn_action.setVisibility(View.GONE). Whatever the earlier logic decides, the button is hidden. The comment in the list adapter admits this outright: the button ends up hidden in every case. The fix is to drop that trailing override in both adapters so the earlier state stands. That is better than adding another visibility branch at the end. I still need to check that the earlier branches label the button with action_cancel for unfinished rows and hide it where no action fits.

The TransferTest case should use startStalledTransfer so rows stay unfinished. For both receiver and sender it should take the first row of R.id.recycler_view, check that btn_action is VISIBLE, and check that its text equals action_cancel. Checking both sides matters because each may bind through a different path.